The conversation list shows a row for each merchant, but the message preview text never appears. The chat library also cannot use its own preferences, because it has no application context. Rows should show the latest message text, for example a merchant's "明天发货".

Right now the application's onCreate sets instance and AppConfig.application, registers the WeChat app id through AppIdHolder and sets the HttpManager base URL. Nothing hands a context to the chat library. The library reads its context from CallbackRegistry, so it probably finds it null. It then can't build message previews or open its preferences, which would explain rows that exist but have empty text. I could pass a context to each chat component as I use it. Setting it once early in onCreate, next to AppConfig.application, is simpler, and it has to happen before anything opens a conversation. The application context is the right one to hold there because it won't leak an activity.

The conversation list test should not stop at "a row for shop20003 exists". It should wait until that row's getPreviewText equals "明天发货", and its failure message should say the text is missing. Whether other processes or entry points also need the context still needs a look.